The shared utilities still call the old crash-tracking helper (CrashGuard) and the old initialization-state holder (SdkState). Those are being replaced project-wide, and this class needs to move to the replacements so it stays consistent and builds once the old ones go. Threshold parsing, the crash reporting around it, and the "SDK not initialized" check must behave exactly as they do today.

Today the threshold parsing asks CrashGuard.isCrashing whether the ThresholdParser class, and then the specific parser instance, is already marked as crashing. Failures go to CrashGuard.report: against the instance in the inner catch and against the class in the outer one, and thresholds end up null in every failure path. ensureSdkInitialized reads SdkState.initialized.get() and throws SdkNotInitializedException with its fixed message when the flag is false. The crash helper and state holder are being swapped out elsewhere, so I switch this file to CrashShield.isObjectCrashing and CrashShield.handleThrowable, and read SdkInitializer.initialized as a plain property rather than through an atomic get().

I keep the nesting, the class-versus-instance split and the null fallbacks unchanged. Only the call targets change. I need to confirm that CrashShield accepts both a Class and an instance the way CrashGuard did. I also need to check that SdkInitializer.initialized is written in a way that other threads see when this check reads it, since I am giving up the atomic read. The comment in the inner catch still names CrashGuard and should probably be updated. Tests should pin three things. A parser already flagged as crashing yields null thresholds. A throw during parsing is reported against the instance. The initialization check throws before init and passes after it.